Several classes hold a ToolbarController or related collaborator under names that do not say what it is. TabManager stores it as "tabContext", names its UrlEditFactoryCallback "urlEditor", and takes its TabManagerListener as "tabContainerListener". Elsewhere the same controller appears as "storageSource" or "callbacks". Readers have to trace types to know what each field does, and that slows down reviews and invites mistakes. The wanted outcome is consistent names that reflect each type, with no change in behaviour.

Right now TabManager's constructor receives a ToolbarController parameter already called toolbarController, but it assigns it to a field named tabContext. That field is then passed into each new WebBrowserView in createTab. Likewise the UrlEditFactoryCallback is stored as urlEditor, and the TabManagerListener parameter is called tabContainerListener even though the field it fills is tabManagerListener. None of these names is wrong in a way the compiler cares about. They simply mislead: "tabContext" sounds like a context object, and "urlEditor" sounds like an editor rather than a factory callback.

The plan is a pure rename. I align each field and parameter with its type: toolbarController, urlEditFactory, tabManagerListener. Because the constructor parameter and the field will then share a name, the assignments must keep the this. prefix, which they already use. Inside TabManager the fields are referenced at least in createTab, where toolbarController and urlEditFactory go to WebBrowserView in the same argument positions. I still need to search the rest of the class for any other use of tabContext or urlEditor.

For consistency I apply the same idea in the sibling classes. WebBrowserContainer's storageSource becomes toolbarController. In FullscreenVideoHelper, callbacks becomes toolbarController. There the View parameter also becomes rootView, because it currently shadows the contentView field, which makes the findViewById lines confusing to read. Nothing here changes behaviour, so a successful compile is the main check. A test that creates tabs and toggles fullscreen video would confirm the wiring is untouched.